The view holders in the profile and request screens (user, profile, company, request and activity rows, among others) set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE and GONE, and explanatory comments have grown up just to decode them. This makes the bind logic hard to review and easy to get wrong, for example when telling INVISIBLE apart from GONE. Visibility in these holders should be written with the named Android visibility constants. Every view should keep exactly the visibility it has today.

Today `UserViewHolder.bind` decides the visibility of nine views with ternaries that end in `? 0 : 8`. The avatar is the exception and uses `? 4 : 0`. A comment at the top of the method spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, because nothing else in the code says so. Later in the same method, the message and connect branches hide the wide buttons with `setVisibility(8)`. The status icon and status text are gated on both values being non-null, again with `0 : 8`. The same habit shows up in the profile, company, request and activity holders. Some of them carry their own "0 is View.VISIBLE and 8 is View.GONE" notes, and the request holder has an "INVISIBLE (4)" aside.

There is no functional bug here. The problem is readability and the risk of a slip. The avatar and the request control group are deliberately INVISIBLE rather than GONE so they keep their layout space. That intent sits in a comment, while the code says only "4". Anyone editing these lines has to translate numbers in their head, and a typo such as 4 for 8 would compile silently.

I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the same values the existing comments describe, so behaviour does not change. `View` is already used in this file, in the `(View)v` casts, so it should already be imported here. In the other holders I still need to check that the import is present. Once the code says what it means, I can delete the comments whose only job was decoding numbers. I will keep the comments that explain why a view is INVISIBLE rather than GONE, or why a view follows another flag, such as the video call button following message visibility. I considered wrapping the pattern in a helper like a `setVisible(boolean)` extension, which would remove the ternaries entirely. But the INVISIBLE cases do not fit a boolean helper cleanly, and a direct constant swap is easier to review as a pure no-op.

Edge cases come down to preserving each mapping exactly. The avatar must still become INVISIBLE when the image is null and VISIBLE otherwise. The placeholder must still be VISIBLE when the image is null and GONE otherwise. In the profile holder, the edit button's `isEditMode() ^ true ? 8 : 0` must become GONE for the true branch and VISIBLE for the false branch. The same care applies to the company holder's `logoImage`, where the branches are inverted. I will leave the odd boxed `Boolean.TRUE : Boolean.FALSE` conditions as they are, to avoid touching logic.

In `UserViewHolder`, the checks `smallButton.getVisibility() == 0` that decide whether the small button takes over message or connect still compare against a raw 0. I am keeping this pass to the setters, so they stay as they are for now. They are an obvious candidate for the same treatment next. The other holders need the identical swap, and the request holder's comment about "INVISIBLE (4)" loses its number.

A test should pin down that visibility is unchanged across flag combinations. With meeting and message visible, the small button should be VISIBLE and the message button GONE. With message alone, the small button should be GONE and the message and video call buttons VISIBLE. A null image should make the avatar INVISIBLE and the placeholder VISIBLE. A status icon without status text should hide both. In the request holder, the LOADING status should make the control group INVISIBLE and the loader VISIBLE.